TroopSelectionFragment, like the other calculator and info fragments, is written against a fragment base class and lifecycle methods whose names are unclear (a single-letter base class and single-letter overrides). It is hard to read and does not line up with the standard support-library Fragment lifecycle. It should be a normal support Fragment that uses the usual lifecycle and context methods, and it should work with the renamed edit dialog and parser APIs. Saving units also needs fixing: units that were already inserted should not be queued for insertion again on a later save.

Right now the fragment extends a base class called `i` and overrides methods called `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)`, `d(Bundle)`, `e(Bundle)` and `f()`. It gets its context through `l()`, its arguments through `i()`, its resources through `n()` and its fragment manager through `o()`, and it refreshes the adapter with `e()`. The comments in the class already refer to these single-letter hooks, for example "the ones read back in a(Bundle)". Nobody can tell which lifecycle stage a given method belongs to, and that matters here because the class uses creation, view creation, activity creation, state saving and pause together to load, restore and persist the unit list.

I'll move to the support library's Fragment and use the lifecycle names that match the parameter shapes and the comments: `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onPause`. Context and other lookups become `getContext()`, `getArguments()`, `setArguments()`, `getResources()` and `getFragmentManager()`, and the adapter refresh becomes `notifyDataSetChanged()`. The dialog is launched with `setTargetFragment(this, 300)` followed by `show(..., "editItem")`. I could keep the old names and add thin readable wrappers, but the `@Override` annotations only mean something against the real base class, so renaming is the honest fix. I'll update the comments that mention `a(...)` as well.

The edit dialog and the parser are being renamed alongside this. The fragment has to implement the dialog's new listener interface and rename its two callbacks to `onEditConfirmed(count, lvl, adapterPosition)` and `onEditFinished()`, and it has to call the parser's `loadAll(getContext())` in place of `parseAll`. The other fragments (item list, camp setup, hero setup) are getting the same treatment, so their callers and the dialog's own listener lookup still need a look to confirm they agree. That includes whether the dialog reaches this fragment through the target fragment.

While in the save path I noticed a bug. The method that writes units builds its insert values from `newUnitNames`, bulk-inserts them, and then leaves that collection as it is. Save runs on every `onPause`, so a second pause probably inserts the same units again when it should only update them. I'll clear `newUnitNames` right after the bulk insert. I'm clearing inside the `values.length > 0` branch because that is the only place where anything was actually inserted.

Edge cases: `getContext()` can return null once the fragment is detached. `onPause` runs before detach, so saving there should be fine, but I'll keep the calls where they already are and not move them into later callbacks. Both the restore in `onActivityCreated` and the one in view creation read "calc_list", and the null check means only the first of them loads the list. I'm keeping that behaviour as it is. When no arguments are passed, type, capacity and army id all stay 0.

Tests should cover a few things. A `newInstance` round trip should bring type, camp capacity and army id back through `onCreate`. Pausing should actually trigger `saveUnits`. `onEditConfirmed` should set count and level on the right position, and `onEditFinished` should report `onUnitsUpdated` to the host. Saving twice with a new unit should leave exactly one row for it, not two. After a state save and restore, the list should come back from "calc_list".